The topic module's homepage binding (TopicPersonalHomepageAct_ViewBinding), and several other view-binding classes, rely on a separate set of project-local helpers for finding views and handling clicks. Every screen already uses ButterKnife's Unbinder, so this is a second, parallel way of doing the same job, and the helpers differ from class to class in how their click callback is named. I want these bindings to use ButterKnife's own view lookup and debounced click handling, consistently across all screens. Fields, click routing to onClick and unbinding should keep working exactly as they do now.

Right now the homepage binding fills the activity's fields through ViewFinder.findViewAsType, or through ViewFinder.findView followed by ViewFinder.castView when a view is both a field and a click target. Each clickable view gets an anonymous ClickListener whose doClick forwards to target.onClick. Three views, ll_attention, img_back and ll_fans, have no field. The binding keeps the only reference to them so unbind can clear their listeners. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath, yet the lookup and click plumbing come from the separate binding package.

That split is the whole problem. Other binding classes use their own variants. One uses helpers with unclear names like e_2 and c_2, whose callback is b. Another overrides onViewClick. This file overrides doClick. Three spellings of the same idea make these classes hard to read and hard to keep in step. ButterKnife ships Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with an abstract doClick, and those match the call shapes already in use here one for one. Moving onto them removes the parallel helpers instead of adding another layer.

I'll swap the two imports and rename the calls in place. Each call keeps its argument list: the source view, the id, the description string such as "field 'rbMineTopic' and method 'onClick'", and the target class. The find-once-then-cast pattern stays, so the field and the listener still share one instance. The stored view references for unbind stay too. In this file the override is already named doClick, so the listener bodies don't change. In the classes that override b or onViewClick, the method has to be renamed to doClick, or it won't override anything and won't compile.

I'm not going for a thin adapter that keeps the binding names and delegates to ButterKnife. That would keep the extra layer and leave the inconsistent callback names in place. Regenerating bindings through the annotation processor is a bigger move than this needs.

There are edge cases to check. I still need to confirm whether ViewFinder.findView failed loudly on a missing id the way findRequiredView does, with an exception carrying the description string. If it returned null or was more lenient, layouts that omit a view would now crash, so I should check that each referenced id exists in its layout. Debouncing is the other point. DebouncingOnClickListener ignores a second click that arrives too quickly, probably shared across all its instances. I need to check whether ClickListener behaved that way. If it didn't, a fast double tap on img_back or rb_mine_topic would now trigger only once, which is probably desirable but is a behavior change. In the MineFragment binding, the ids also move from R.id_2 to R.id, which needs checking against that module's generated resources.

Beyond this file, every binding class still importing from the binding package or the unclear g helpers has to move over. After that, the old helpers can probably be deleted, once nothing else references them. A test should inflate the homepage layout and bind it. It should then assert each field is non-null and of the expected type. It should check that clicking each of the seven click targets calls onClick with that exact view. A second click within the debounce window should be ignored. A missing id should produce an error naming the field. Finally, unbind should null the fields and clear the listeners.